From the city map's game menu there is no way to look up who holds the selected city. Players want a "城主" entry in that menu that opens the role info screen for the selected city's lord. It should tell them plainly when the city has no lord, or when the lord is themselves. The map ground can also go missing after the world is reset, for example after a fief is given up, and it needs to come back when the map is shown again. An active tip panel should still draw over the map.

The map screen's game menu lists fixed labels: 君主, 国家, 军队, 驻防, 邮件, 聊天 and so on. Most of them set the previous state to 6 and switch to another state. 聊天 is the one handled inline, through ChatPanel.openChat. I want to add a 城主 row right after 君主 and handle it inline too. I read CityData.getLordName for selectedCity, guarding the case where selectedCity is negative. An empty or null name gives a "没有城主" confirm. A name equal to SaveRecord.getPlayerName gives "不能查询自己！". Otherwise I set ClanMenu's return state, send the role info request by name with id -1, reset its dialog state, show a waiting notice, record 6 as the previous state and go to state 20. ClanMenu already exposes sendRoleInfoRequest with an id and a name, so asking by name fits.

There is a second problem. When Background is reset, for example after a fief is given up, the ground of this map is dropped. Nothing reloads it, so the map is drawn empty. At the top of update I check whether Background.getMapWidth for MAP_KEY is 0 and, if so, call loadMap again with the current camX and camY. That is cheaper than hooking every caller of the reset.

In render, TipPanel.draw is called after the menu, and I believe ChatPanel.render also draws an active tip panel. That would draw the tip twice. I remove the direct call and leave a comment, but I still need to confirm that ChatPanel really covers this case. A test should check four things: the 城主 row with no selected city, with an empty lord, with the player's own name, and with another lord reaching state 20 with previous state 6. It should also check that the map ground is reloaded after a Background reset.